The main screen has only a rendering test: it checks that the activity draws and saves a screenshot. Nothing covers how a user actually moves through it. The missing cases are:

- what happens with no network connection;
- where each of the 13 tiles leads, and which title that screen shows;
- how the navigation drawer opens, closes and launches screens;
- how the back button's exit confirmation behaves.

Any of these could break silently during a refactor. The goal is tests that pin down this behaviour from the user's side, so regressions are caught before release.

Today MainActivityTest builds MainActivity under Robolectric in native graphics mode, draws its view into a Bitmap and writes a PNG under target. That proves the layout inflates and renders. It says nothing about what the grid, toolbar, drawer or dialogs do. The other screens are getting their own tests. The main screen is the entry point that routes to all of them, so its routing deserves to be locked down as well.

I want one small helper that builds the activity with setup() and then idles the main looper. Anything the activity posts during start-up, such as a connectivity check that raises a dialog, will then have run before I assert.

For the offline case, I null the active network info on the shadow ConnectivityManager before starting. Then I expect the latest AlertDialog to be showing, with the no_internet string as its title and internet_setting as its message. Clicking the neutral button should dismiss the dialog without finishing the activity. The complementary case, the default connected state, should produce no dialog at all. That guards against the check firing unconditionally.

Tile routing is the heart of it. For each of the 13 positions I perform an item click on the GridView and take the next started activity. I check two things on that intent. The first is its target class: ListViewLevelSensor for 0, ListViewNews for 3, ListViewRegionalData for 7, ListViewShows for 11, and AllWebView for every other position. The second is that the "id" extra equals the position. I then go one step further and actually build the started activity from that intent. Its Toolbar title must equal the entry of R.array.titles at the same index. This ties the id passed by the grid to the title the target screen picks, which is where an off-by-one would hurt users. Building each target needs its class loaded by name from the intent's component, cast to an Activity subclass. Those screens may touch resources or a WebView on start-up, so the loop has to tolerate that.

For the drawer I use the toolbar's first child as the navigation button. Clicking it should open the nav_view, clicking again should close it, and a third click opens it once more. The check for "is this drawer view open" goes through a static DrawerLayout method called o. The name is unclear, but it is what the project's DrawerLayout offers for that query. After idling, the drawer's first child is a ListView that should hold 13 entries. Clicking entry 3 must start ListViewNews with id 3 and leave the drawer closed. Clicking the row view itself, rather than calling performItemClick, exercises whatever click listener the entries really carry.

Back handling gets the last test. onBackPressed should show a confirmation dialog. The negative button dismisses it and keeps the activity alive. A second back press followed by the positive button should leave the activity finishing. That covers both branches in one flow.

The project needs imports for ConnectivityManager, the DrawerLayout, ListView, the dialog types and ShadowAlertDialog. The existing screenshot test stays as it is. These tests should pin behaviour, not implementation. They assert on strings from resources rather than literals, so translation edits don't break them. The exact counts and mappings are deliberate, so that adding or reordering a tile fails loudly.